When a push message arrives without any extras, the notification handler fails on it instead of showing it. The SDK hands over such a message with its extras missing (null) rather than empty, and the handler walks the extras straight away. A push with no extras should simply be shown as a plain notification, the same as a silent payment push, and not break handling.

Today getNotification in the message handler logs msg.custom and then loops over msg.extra.entrySet() to log every key and value before using any of them. When the SDK delivers a message with no extras, msg.extra is null, so that loop throws a NullPointerException before any notification is built. I want "no extras" to mean the same as "empty extras". The simplest way is to replace a null msg.extra with an empty HashMap just before that loop in getNotification. Then the logging loop and every later read of type, soundFlag or broadcast probably see a missing key, not a null map, and I don't have to guard each access. The message then probably takes the same path as a push without sound: it is shown and not spoken. This needs a java.util.HashMap import.

The existing test already sends a silent payment push and a sounding one. I'll extend it with a third message built by push() whose extra is then set to null. The test should pin down that the spoken list is still only "[Received 12.50]" and that the notification manager now holds 3 notifications instead of 2.